The login view interface and its presenter use method names that say the wrong thing. For example, showToast opens the note list, setToolbarColor reports login step progress, and onResume runs on pause. Names should match what each call does, so callers and maintainers are not misled.

Many methods on LoginMainView have names that do not match what LoginMainActivity does in them. setTabIndex treats its argument as a Google Play services status code and shows the resolution dialog for user-recoverable codes. setSubtitle shows an indefinite snackbar. showSplash switches back to the password login fragment. setProgressVisible forwards an email-check result to the sign-up fragment. The presenter has the same problem: onResume is called from onPause, onStart from onResume, and onBackPressed from onDestroy, where it unregisters from the event bus. No behaviour is wrong, but every reader has to trace each call to learn what it does.

I am renaming only, with no change to signatures or logic. Each new name describes what the implementation does, for example showPlayServicesError, openNoteList, setStepProgress, onViewPaused, onViewResumed and release. Every implementer and caller has to change with it. That means the activity, the presenter and its interface, SignUpFragment (checkPhone) and ChangePasswordFragment (submitNewPassword). I also need to update the activity's doc comment that names showSplash and showPrompt, and look for any other implementers. QuizView has the same naming problem, so I am correcting its names in the same pass. Since nothing changes at runtime, a successful compile plus the existing login flow tests should be enough.